NewsDetailActivity no longer compiles. It implements a callback interface nested in JsBridgeHolder that appears to have been renamed to JsListener. The activity needs to implement the interface under its current name so the build works again and the JavaScript bridge keeps delivering results to the activity.

NewsDetailActivity declares that it implements JsBridgeHolder.JsResultCallback alongside OnClickListener and BridgeWebViewClient.OnLoadJSListener. The doc comment on initWebView also says bridge results come back through the JsResultCallback methods. JsBridgeHolder now probably exposes this interface as JsListener. If so, the old name no longer resolves and the class fails to compile. Only this one file needs updating, so the rename probably kept the method signatures, and the activity's existing overrides should still match. I should check that in JsBridgeHolder before assuming it.

The fix is to switch the supertype to JsBridgeHolder.JsListener and update the initWebView comment so it names the same interface. I don't want a typealias or a compatibility shim in the activity, because that would hide the rename rather than follow it. Other implementers of the old name may need the same change, and I still need to look for them. A compile is the main check. Beyond that, a test could confirm that a result posted through the bridge, which is exposed to page script as "android", still reaches the activity's override.